After getActivity() is called on a ContextHelper, the helper's stored context is replaced by whatever base context the unwrapping ended on. Later theme or resource lookups then use the wrong context, or none. getActivity() should leave the helper's context unchanged.

Right now getActivity() walks the ContextWrapper chain by assigning each base context straight into the context field. It stops at an Activity or at a non-wrapper context. Whatever it stops on stays in the field. For an Application the chain ends at a non-wrapper base, so the method returns null. Yet every later call on the helper then works with that bare base context instead of the one it was built with. Theme lookups through a ContextThemeWrapper lose their theme the same way.

The fix is to walk a local copy of this.context and leave the field alone. I can then make the field final, which rules out this mistake coming back. I also want to reword the comment on the field, since it currently describes the overwriting as intended. A test should call getActivity() on a themed wrapper, then resolve a theme attribute, and check it still matches what it gave before the call.